The credit summary job test covers opening the summary directly, paying part of the dues through the wallet, and downloading the loan details statement. It never checks the route a user actually takes from the dashboard. Tapping the Loans tab should check for a credit line and offer "View and pay". That leads to the summary, whose dues overview shows the amounts and a "View details" entry into the due summary with its transactions. If this path breaks, users with a credit line cannot reach their dues from the dashboard. I want a test for this journey.

The test class today opens the summary through `openSummary`, which starts from the page_number route the dashboard uses. That covers the summary's contents and the wallet repayment, and it checks the outcome against `StatementRoutes.due` and the user's balance. Nothing starts from the dashboard itself. So the Loans tab, its credit check, and the step from the summary's dues overview into the due summary are all untested. Those are the pieces a user taps through, and a regression in any of them would go unnoticed.

I want a new test that builds `DashboardActivity` with Robolectric. It uses the intent from `AppStart.signIn` for a user set up by `creditLineUser("9876500029")`, and then drives the UI with the existing `tap` helper and `AppStart.waitFor`. I could reuse `openSummary`, but that would skip exactly the tab and its entry point, so the test has to start from the dashboard. That means adding imports for `DashboardActivity` and `Robolectric`. I should also extend the header comment so it describes the loans tab and the dues overview.

The steps are these. Wait for "Loans" and tap it. Then wait for "View and pay" and assert that exactly one request went to `v1/user/check-raltevo-credit`, because the tab should check for a credit line once before offering the summary. Tap "View and pay" and wait for "₹50,000" as the sign that the summary has loaded. The dues overview sits below the graph as the summary's third item, so it is probably not composed on first layout. I'll find the first semantics node that exposes `SemanticsActions.ScrollToIndex` and invoke it with index 2. Scrolling by index avoids guessing pixel offsets. Taking the first scrollable node assumes the summary's list is the only or the outermost scrollable, and that is worth a look if the screen grows.

Once "View details" is visible, the overview should show "Dues overview", "₹1,200", "₹800" and "Upcoming dues". These amounts are probably what `creditLineUser` seeds. Tapping "View details" should show "Due summary". The transactions load asynchronously, so I'll wait separately for the empty-state text "No transaction performed yet" rather than asserting right away. The due amount there is formatted "₹1200" without a grouping separator, unlike the overview. So I'll assert the first four visible texts exactly, in order: "Due summary", "Due now", "₹1200", "Pay now". That pins the header layout and the formatting difference.

Finally, I'll assert that at least one request hit `v1/supersaver/get-transaction`. That shows the due summary really fetched its transactions and did not just render a default empty state. I'll use "not empty" rather than an exact count, since recomposition may refetch. The existing `@After` should handle teardown as it does for the other tests. I should check that it also releases a dashboard activity.